In the stockist cart screen, editing an item's quantity and ordering loses that item's details. The ordered quantity is right, but the cart row ends up without the product name and manufacturer id it had before. After a quantity edit, the cart should still hold one row per product, with its name and maker kept and only the quantity changed.

Today StkaddcartActivity saves an edited quantity by building ContentValues that hold only stkaddtocart_product_id and stkaddtocart_selected_qty. It writes them with insertWithOnConflict and CONFLICT_REPLACE on tbl_stk_addtocart_product_master. The comment says a uniqueness clash makes the new row replace the old one. Replace in SQLite deletes the clashing row and inserts the new one, so every column not in the ContentValues, such as stkaddtocart_product_name and stkaddtocart_manufacture_id, comes back null or default. If the product id is not actually unique, it probably adds a second row instead. Either way the cart goes wrong. I could fill the ContentValues with the name and maker again, but the code at that point probably has only the id and quantity, and any column added later would be lost the same way. An update keyed on stkaddtocart_product_id changes just the quantity and leaves the other columns alone. If no row matches the id, the update writes nothing. That fits here, because you can only edit an item that is already in the cart.

The test seeds one cart row with a name and maker id and opens the activity. It types a new quantity into et_Qty, taps tvOrderNow, and checks that the static Json reads "1|5". It then checks that the table still has exactly one row and still holds "Paracetamol 500" and "11".